On the shop management screen, a failed token request for a banner upload leaves the wait dialog spinning forever. An upload that finishes after the banner views are gone can also crash. The dialog should always close, and a late upload result should not crash the app.

When the upload callback succeeds, it hides selectBanner, shows replaceBanner, loads imageUrl into it through PicassoUtils.start, and then calls WaitDialog.dismiss. The upload is asynchronous, so the callback can arrive after the screen's views are gone. replaceBanner could then probably be null and throw before the dismiss runs. I'll wrap the view swap in a null check on replaceBanner and keep WaitDialog.dismiss outside that check, so the dialog still closes when the views are missing. I check only replaceBanner because the two views are probably bound together. I'd rather guard the view work than move dismiss above it, so the order of a normal success stays the same.

The second problem is requestTokenFailure. Today it only shows a toast and never closes the dialog that was opened before the token request, so the user is stuck behind it. It should call WaitDialog.dismiss before myToast. A test should pin down both cases. A token failure must leave no dialog showing. A success callback with a null replaceBanner must still dismiss the dialog without throwing.